In the favourites list, each row's brand name field stays blank, even when the favourite has a brand name. The description only appears when the brand name is non-empty. Each row should show its own brand name, and show the description whenever one exists.

In `MyFavAdapter.onBindViewHolder`, the check on `getBrand_name()` guards a write of `getDescription()` into `tv_fav_brand_des`. So `tv_fav_brand_name` is bound by ButterKnife but never written, and a favourite with a description but an empty brand name shows no description. The `ViewHolder` comment confirms this: it says only the image, product id and description view are written. The cause is that the brand-name check ended up guarding the wrong view and value.

I keep the adapter's existing pattern: one `TextUtils.isEmpty` guard per field. The brand-name guard now writes the brand name into `tv_fav_brand_name`. A separate guard on `getDescription()` writes into `tv_fav_brand_des`, so the two fields no longer depend on each other. The `ViewHolder` comment needs updating to list the brand name among the written fields. A test should check a favourite with a brand name shows it in the brand name view, and one with an empty brand name still shows its description.